Several JSON parsing loops use meaningless local names such as `aaa`, `opopop`, `itas` and `meetup_array`, which makes the code hard to read and review. In the second-inning bowler list, the per-player object should be named after what it holds. Parsing behaviour must stay exactly the same.

In the second-inning bowler screen, the loop over `jsonArray` pulls each element into a local called `aaa`. It then reads `user_id`, `name` and `profile_img_Path` from it into the `playerid`, `playername` and `playerimage` lists. The name tells a reader nothing, so I'll rename it `playerJson`. The batsman screen has an identical loop with the same problem, so it gets the same rename. The same kind of cleanup applies elsewhere too: `shippingAddress` in the order details, `electedToBat` for the toss value, and `branchArray`/`matchArray` in the branch and match lists.

This is a rename only, and I'm not touching the error handling. `getString` still throws on a missing key. The existing comment still holds: a thrown key happens before `setAdapter`, so one bad entry leaves the list empty. No new test is needed. Compiling, and checking that the bowler list still fills from a well-formed response, is enough.